Right now, failures in the command handler are silently swallowed. A CORBA SystemException is wrapped as a VtcCorbaException but never reaches the caller, because a catch-all discards it. Any other error gets only a cursor reset. A later method just prints a stack trace. Users get no feedback and callers cannot react to CORBA failures. Wanted: CORBA failures propagate to the caller, other failures are shown to the user, and the wait cursor is always restored.

Today the inner catch wraps a CORBA SystemException in VtcCorbaException, but the outer catch(Throwable) picks it up and does nothing. The method then resets the cursor and returns whatever success holds, so callers never learn the remote call failed. Other throwables are dropped the same way. Around the later catch (Exception e), the only trace is printStackTrace, which the user never sees. I want a VtcCorbaException-specific catch placed ahead of the Throwable one. It resets the cursor with VtxWindowsUtil.setCursor and rethrows. That looks cleaner than widening Throwable handling with instanceof checks. I keep the reset inside that branch because the rethrow skips the shared reset after the try, and otherwise the wait cursor would stay on the frame.

For everything else I set success to false so the return value matches reality. I show an AppAlert on m_frame with the throwable text, 0, 1, and default button 1. In the later method I add an ExceptionAlert after the stack trace. All three comments describing the old swallow behaviour need rewriting. Callers of this method will probably have to handle or declare VtcCorbaException, and that still needs a look. A test should check three things: a SystemException reaches the caller as VtcCorbaException, other errors return false after an alert, and the cursor is restored in every case.